Fragments reach the shared OAuth data provider by casting the host activity's application to MovieApplication. That ties every screen to one Application subclass. Also, AccountActivity no longer lives under the app subpackage. BaseFragment should get its provider independently of the application class and build again.

Right now BaseFragment fills mProvider in onCreate by casting getActivity().getApplication() to MovieApplication and calling getProvider(). The lazy getProvider() accessor does the same cast whenever mProvider is null. This couples the base class, and every subclass that reuses the pattern, to MovieApplication owning the provider. The AccountActivity import also still points at com.talderex.movie.app, but the class now sits directly in com.talderex.movie, so the import has to follow it.

I will obtain the provider via OAuthDataProvider.getInstance(getActivity()) in both places and keep the null-check-then-fill logic in getProvider() unchanged. Routing it through a helper on MovieApplication would keep the coupling, so I won't. Both calls still depend on getActivity() being non-null. In getProvider() that is still a risk if it is called after detach. BaseDialogFragment and the concrete fragments need the same replacement. It would be worth a check that repeated calls return the same shared instance, so that tasks in different fragments share one OAuth state.